The chat voice file upload check passes a bare literal `1` as the verification type to `FileUploadVerifyUtils.fileUploadVerify`. Nobody reading the call can tell which rule set applies. The call should name the verification type it means, so its intent is clear and stays correct if the numbering changes.

In `ChatRoomServiceImpl`, non-blob voice uploads are checked with `FileUploadVerifyUtils.fileUploadVerify(file.getOriginalFilename(), file, 1)`. If the check fails, the code throws an exception listing the supported types: png, jpeg, jpg, txt, doc, xls, docx, xlsx, pptx, pdf. The `1` is a magic number. The error text suggests it selects a general document/image rule set, but that only comes from reading the utility. I'd rather refer to the utility's own named constant, `FileUploadVerifyUtils.VERIFY_TYPE_GENERAL`, than add a local constant or comment, so the meaning lives in one place.

This should be a pure readability change. That holds only if `VERIFY_TYPE_GENERAL` actually equals 1 and selects the same branch. I still need to confirm its value in the utility. Otherwise accepted file types would silently change. The `isBlob` short-circuit and the exception message stay as they are. It's also worth checking other callers that pass the same literal. A test should pin that a pdf still passes and an unsupported extension still throws.